Robolectric tests that open a live room leave its windows open when they finish. A late server answer can then lay those windows out during the next test's set-up, and that test fails for reasons of its own. Each room test should close its screens when it ends, so tests stay independent of their order.

ULiveActivityBookingTest opens room 908 and checks that every viewer's booking is counted, but it has no teardown. The activity's windows outlive the test. A stub-server reply that arrives late can still reach them and lay them out while the next test is setting up. AppTestSupport already has a way to close the windows by calling each window's die through reflection. If a composition is caught mid-change, it leaves that window as it is. I can reuse this instead of tracking the activity controller in each test.

I am adding an @After method that calls AppTestSupport.screensLeave(), plus the org.junit.After import. The same fix is needed in the other room tests. In the countdown test I add the same new method. Where a teardown already exists, such as in LiveFloatViewTest, LiveProviderImplTest, ULiveActivityTest and ULiveActivityPushTest, I add the call to that method. I am also rewording the comment in AppTestSupport, since the leftover composition no longer comes only from an earlier test. The booking count assertions stay as they are. What needs pinning down is that running the room tests in any order gives the same results.